The parameter names in the model document DAO interface do not describe what callers actually pass. Every method takes a model id but calls it tableName, and deleteByFilters calls it collectionName. The paging and listing methods label their filter, sort-field, sort-direction and page arguments as type, value, orderField, order, fields and startNum. Anyone writing a new implementation or call site has to read existing code to learn what each position means. The interface should name its arguments for what they are, with its comments matching, and without changing any method signature or caller.

Right now every method on IModelDocDao takes a first String called tableName, apart from deleteByFilters, which calls it collectionName. Callers pass a model id there, and the implementation resolves the id to the real table. The single-argument getCount, listAll, deleteAll and the other lookups have the same problem. The Javadoc repeats the wrong name, so both the signature and the documentation point readers toward table names. I want the first parameter called modelId everywhere.

The paging methods are worse. The shorter listByPage has the positions tableName, orderField, order, fields, startNum, pageSize, then varargs params. As I read how it is used, the second position carries a filter expression, the third the field to order by, the fourth the sort direction, and the fifth a page number. The longer overload has tableName, type, value, orderField, order, fields, startNum, pageSize. In practice that means three filter texts, a default one, one from the URL and one from a search, followed by the order field, the direction and the page number. Because of this the old names are shifted one or two places from their meaning. Renaming by position gives filters, orderBy, sortDirection, pageNo for the short form and defaultFilters, urlFilters, searchFilters, orderBy, sortDirection, pageNo for the long one. listAll's ordering pair becomes orderBy and sortDirection to match. Before I commit to pageNo over startNum, I still need to check in the implementation that the value is a page index and not a row offset, because the name states that.

I am only renaming parameters and leaving types and order alone, because that is the one fix that cannot break anything. Parameter names are not part of a Java method signature, so implementing classes and callers compile as before, and overload resolution between the two listByPage forms does not change. I could reorder the arguments into a more natural grouping, or merge the three filter strings into one object. Either would force edits at every call site and risk silently swapping two String arguments, which the compiler would not catch. Doing the naming cleanup first keeps that option open.

The documentation has to move with the names. The method comment on the long listByPage should say it takes three filter texts in place of filters, and that pageNo and pageSize are ints. The @param tags on the short listByPage, listByFilters, getByFilters and deleteByFilters should say modelId, filters, orderBy and pageNo. The remaining comments about int return values and batchSize are still accurate, so I leave them alone. The related DAO interfaces get the same treatment in this pass. modeId becomes modelId in ITableColumnsDao and IModelConfigDao. The column-config DAO uses parentId. The table-name column lookup uses dsConfigId, dbName and tableName. The create-table and sql-config DAOs get more accurate names too. This keeps the vocabulary consistent across the package.

Implementations keep whatever parameter names they already declare. Their names should probably be brought in line as well, so that an implementation does not say tableName while the interface says modelId. That is a separate edit I still need to look at for each implementing class. Anything that reads parameter names reflectively would notice the change, but I expect nothing here depends on that.

No behaviour changes, so the build compiling everything that touches IModelDocDao is the main check. A useful test would pin the meaning the new names claim. It should confirm that the filter argument to the short listByPage actually restricts the results, and that sortDirection reverses the ordering on orderBy. It should also check that pageNo counts pages, so the second page returns the rows after the first pageSize rows.